The prime transaction screen's bind handler has fallen out of step with the shared pieces it relies on. Those are the component `bind` blocks, the reflection launcher, the view model's loading state, and the tracker model and tracker call. As a result it no longer builds. Its pay-now tracking also labels values differently from the other prime screens. The balance appears to be sent under a field named for activated packages, and the active-ads count under the balance field. I want the screen to build and to behave as it does now. Its pay-now event should carry the same field names and meanings as the register and summary screens.

This handler switches on a branch index. Branch 0 enables or disables the pay button from a Boolean. Another branch launches the invoice screen through `launchReflectionActivityWithResult` with the activity's `paymentResultLauncher`. One branch goes back only when loading is known to be false. The pay branch goes ahead unless loading is true: it re-enables the button, calls `createInvoice()`, builds a `TrackerModel` from the session and calls `MamiPrimeTracker.trackPayNow` with the selected package and room details. Every one of these touches a shared API that has moved. `payButtonCV.bind` now appears to take a receiver lambda, because the sibling screens assign properties directly inside `bind`. The launcher parameter is named `activityResultLauncher`. `isLoading` is read as a property rather than called. The tracker fields and the tracker's parameter name have changed too.

The root cause is that the tracker model and its helpers were unified across the prime screens, and this file was not updated with them. The register activities and the summary fragment now build their models with `ownerBalance`, `activeAds` and `gpStatus`. They copy in `periodDuration`, `listingName`, `listingId`, `listingSubdistrict` and `totalPayment`, and get the GP status from `GoldPlusStatusHelper.getGPStatusForTrackingWithDefault`. I'll use those same names and the same helper here instead of inventing local mappings. The old code also put `DormeLorSession.mamiAdsBalance` into a field called `mamiAdsActivatedPackage` and `activeAds` into `mamiAdsBalance`, which looks mislabeled. Mapping the balance to `ownerBalance` and the active ads to `activeAds`, as the register screen does, fixes the meaning as well as the build. I'm not going to add a compatibility layer or keep the old names as aliases. The other screens have already moved, and a second naming scheme would only invite the same mix-up again.

The loading checks need care because the two branches treat null differently, and the comments say so on purpose. Back requires `isLoading.value == false`, so null blocks it. Pay requires `isLoading.value != true`, so null lets it through. Switching from a function call to a property read must not change either comparison. I'll also keep the event order in the pay branch the same: enable the button, create the invoice, then track.

For the tracker values I keep the existing fallbacks. Period and listing id default to 0 through `or0()`, and name and subdistrict default to an empty string through `orEmpty()`. The price still uses `?.toInt() ?: 0`. The register screen uses `or0()` for the same value, but the result is the same, so I'll leave that expression alone. `primeType` still comes through `orEmpty()`. The GP status helper with a default probably returns a fallback when the membership entity is null. That is worth checking so the event never carries a null status.

Beyond this file, I still need to look at any other callers of `trackPayNow` and of the old `TrackerModel` field names, and at anything else that calls `isLoading()` as a function. Tests that build `TrackerModel` with the old names or verify `trackPayNow` with a `model` argument will need updating. Other files in the module are clearly being moved to the same names at the same time.

A test for the pay branch should stub a selected package and room and run the handler. It should then verify that `trackPayNow` receives `ownerBalance` from the session balance, `activeAds` from the session active-ads count, and the period, listing id, name, subdistrict and `totalPayment` from the selections. A second case with no selections should see 0s and empty strings. Separate cases should pin the null-loading behavior, with back blocked and pay allowed, and check that the invoice launch goes through `paymentResultLauncher`.